Rate and amount text in the app is produced by several overlapping helpers (formatDecimal, formatRate, isSameValue), so the same kind of figure can be written differently on different screens. The auto-invest rule summary should use one shared formatter and one shared equality check, so its percentages read like the product, coupon and net-shop screens and equal min/max rates collapse to one value.

Today the rule-rate summary loops over RULE_RATE. For each entry it asks MoneyUtils.isSameValue whether the max and min invest rates differ. If they differ, it writes a "min%-max%" range with formatDecimal on each rate times 100. If not, it writes the max rate as a single percentage. Ranges at even indexes are followed by " ; " and those at odd indexes by a newline, and single values get " ; " whenever another entry follows. None of that layout needs to change. The trouble is the helpers: the utilities class is being rebuilt as one MoneyUtils with format(double), giving up to two decimals, trailing zeros dropped, HALF_UP rounding and no grouping, plus a comparison by decimal value, where 0.1 + 0.2 counts as equal to 0.3. The old names are probably going away, so I move this file to format and isEqual. I could keep thin wrappers with the old names, but then two spellings would live on, and the other screens are moving to the new calls too.

The edge case that matters is a min and max that differ only by floating-point noise. isEqual should treat them as one value, so the entry shows a single percentage instead of a range like "8%-8%". A test should check that case, a real range, the "A ; B\nC" layout for three ranges, and that a rate of 0.085 renders as "8.5%".